In the ad-parsing code of ApiClient, a local variable named `data` holds an ApiResponse, which makes `data.data` read confusingly. A progress callback also takes a parameter named `process`. Rename both so the code reads clearly, with no change in behaviour.

When the mobile ad results come back, the code pulls the "adver_getMobileAd" entry out of the parsed map into a local called `data`. That local is an ApiResponse, and its payload field is also called `data`. So the null check and the loop both read `data.data`, and it is hard to tell the wrapper from the list inside it. Calling the local `response` makes `response.data` plainly mean the payload list of the response. Renaming the field instead would ripple into every other use of ApiResponse, so the local is the smaller and right thing to touch.

The override `onProgress(int process)` only forwards to super, and `progress` is the word the method name points to. Both renames are local, with no callers and no other files affected. Parsing into AdMagicResult should work unchanged, because behaviour, including the null-field handling, stays identical.